Product thumbnails in the multi-choice product list are still loaded through the old ImageLoader helper, unlike other adapters and screens that are moving to Glide. Thumbnails here should load and cache the same way as elsewhere, keeping the album placeholder, center crop and a fade-in.

In MultiChoiceProductAdapter the bind step resets the rating bar and then loads info.imageUrl into holder.image. It does this with ImageLoader.with(context).load(...).applyDefaults().placeholder(R.drawable.icon_album).centerCrop(). The other product adapters, the product activity and the home floor adapters are switching to Glide, so I am switching this one too. Glide has no applyDefaults. For the list adapters that used it, such as ProductAdapter and ProductGridAdapter, the replacement spells out diskCacheStrategy(DiskCacheStrategy.ALL) and crossFade(). I use that same chain here so the three lists behave alike, and I keep the placeholder and centerCrop unchanged.

Both imports, Glide and DiskCacheStrategy, need to be added. The ImageLoader import, if there is one, probably has to go. ProductActivity drops its import, so I should check whether any other use of ImageLoader remains before I remove it. Rows are recycled, and Glide's into() on a reused ImageView should cancel the earlier request for that view. A test should check that a recycled row shows the placeholder first and then the correct image, never the previous row's image.